When Android destroys and re-creates the product detail screen after a configuration change or process death, the course detail page loses its course id and comes back as 0. It can also crash when detail data arrives for a page whose views were never built. The page should keep its course id across re-creation and ignore detail data that arrives before its views exist.

Right now CourseDetailFragment(int courseId) stores the id only in a field. When the framework restores the fragment through the no-arg constructor, courseId stays 0. The fix is to also put the id into an arguments Bundle under "course_id", because the framework keeps arguments across re-creation. initView then reads it back from getArguments() when they are present. I use the same key and pattern in CourseCommentFragment so the two pages behave alike. A newInstance factory would be cleaner, but the existing callers use this constructor, so writing the arguments inside it fixes them all without touching the call sites.

The second problem is setCourseDetail, which calls bindDetail straight away. If the activity hands data to a fragment instance whose initView never ran, for example the stale instance left after re-creation, the views and adapters are still null. I guard on teacherAdapter, since initAdapter creates it during initView, and that instance is never shown anyway. CourseTrackFragment gets the same kind of null-adapter guard. A test should re-create the activity and check that courseId is non-zero. It should also call setCourseDetail before initView and check that nothing is thrown.